On the screen that shows one leaflet task's QR code, pressing back after the login session has ended (the server then answers 9995 for the newest task) can leave the user stuck on the screen. Back should always close it, whatever the server answers.

The QR code screen, LookOneQrCodeActivity, probably does some server work on back, such as re-reading the newest task, and only finishes once a normal answer arrives. When the session has ended, that request comes back with 9995. The expired-login path then likely shows its message without ever calling finish, so the user cannot leave. I would rather have back finish the screen whatever the answer is than add a special case for 9995 alone. Any other failure, such as a network error or an unknown code, would trap the user the same way. The activity's back handling needs a look to confirm where finish is skipped.

The existing leaflet QR test already checks this screen's intent, so I'll extend it rather than write a new one. It will open the activity and end the session with a JSZS_QUIT post, so the newest task answers 9995. Then it presses back. Any answer comes back asynchronously, so the test waits with waitUntil on isFinishing and then asserts isFinishing. A hang then fails clearly rather than silently passing. The rest of the test, the preview post, must still run after the session has ended, so I need to check that it does not rely on the live session.